The MenuList base class has confusingly named and redundant members: a wrapper method that only calls refresh, a cell-repaint method with an unclear trailing-underscore name, and a setPageSize alias for setVisibleSize. I want these cleaned up so subclasses like PegBoard and Board read clearly, with behaviour unchanged.

In MenuList, updateStatus does nothing but call refresh, and setPageSize just forwards to setVisibleSize. possibleJumpHintText_ is documented as making the jumped-from cell at (row, col) lose its cursor look, but its body only calls repaint(), and the name says nothing about that. In PegBoard the pick/unpick handlers and the jump path call updateStatus, and the jump path also calls possibleJumpHintText_ on the cell before the cursor moved. Board calls updateStatus after toggleAround when checkWin is false.

I'm removing updateStatus and having callers call refresh directly. possibleJumpHintText_ becomes repaintCell, which describes what it is for, and I'm dropping setPageSize. Call order stays as it is: checkGameEnd still runs before refresh, and after the board is updated as the existing comment requires. Any other subclasses that call the deleted methods probably need the same updates, so I'll search the project to confirm nothing still references them. Tests should check that picking, unpicking and jumping still repaint and refresh the view. They should also confirm the game-end check still sees the updated board.